WebFragment, the screen that hosts the web page and its JS bridge, still works with raw values that the rest of the main screen code is moving away from. It switches tabs by bare numeric index, matches the sign-ad result against a literal 1002, and passes intent extras under hand-typed key strings. The ad-config switches are also read as method calls. This is fragile because a reordered tab or a renamed key would silently break the sign-in reward or the bridge's tab jump. The fragment should follow the same named tab types, shared sign-ad keys and result code, and property-style ad-config reads that the other screens now use, with no change in behaviour.

Today the result launcher in WebFragment treats a result code of 1002 as "sign ad finished". It then reads isRewardArrived from the returned intent and calls signSuccess on the page only when that flag is true. showSignAd builds the intent by hand. It casts activity to MainActivity, writes "posId" and "needReward" as string literals, and launches through the launcher. The bridge method that sends the user to the first tab calls showBottomTab(0). showOpenAd checks AppAdConfig.isOpenInterstitialAdEnable() as a function.

The same values already have names elsewhere. ShowSignAdActivity exposes INTENT_KEY_POS_ID and RESULT_CODE, and I am renaming its misspelled INTENT_KET_NEED_REWARD to INTENT_KEY_NEED_REWARD there. Once I do, any caller using the old name stops compiling. MainActivity's showBottomTab and MineFragment are moving to MainBottomType values, and the AppAdConfig checks are becoming properties. That means this fragment has to move with them or it will not build.

For the tab, the first tab in MainActivity's listeners is llPalyetGromore, which maps to PLAYLET_GROMORE. That is the type I pass from the bridge, and it keeps the old index-0 target. I use the activity's RESULT_CODE constant rather than keeping 1002. Its value is still 1002, so the comparison does not change, but sender and receiver can no longer drift apart. While I'm in the callback, the result object is not nullable, so `it?.data` becomes `it.data`. In showSignAd I set the intent class with requireActivity() instead of the MainActivity cast, since only a Context is needed there. I keep Intent() plus setClass and do not use the companion's start helper, because the result must come back through this fragment's launcher and the helper probably starts the activity without one. The MainActivity cast inside the tab-jump bridge method stays, because showBottomTab lives only on that type. The existing comment already says the cast fails for another host.

To test this, a sign ad returning RESULT_CODE with isRewardArrived true should call signSuccess. The same code with the flag false or missing should call nothing. Any other result code should also call nothing. The launched intent should carry posId and needReward under keys that ShowSignAdActivity.initExtras can read back. The bridge tab call should land on the same tab as before.